On the competition match screen, the science question view is hard to read. The page background there is dark, but the question number, the question text and the answer field use the default dark text colours, so they nearly vanish. Make the index, question content, typed answer and the "请输入答案" hint clearly readable on that dark page.

CptScienceQuestionView builds its children in code: indexText at 18sp, contentText at 20sp, and a single-line answerEdit with the hint "请输入答案". None of them sets a text colour, so each takes the theme default. That default is probably dark text meant for a light page, which is why it disappears on the match screen's dark background. The simplest fix is to set explicit colours where the views are created. I'll use Color.WHITE for the index, the content and the answer text. The hint gets Color.LTGRAY so it still looks like a placeholder and doesn't read as an entered answer. That means one import, android.graphics.Color.

I'm choosing hard-coded colours over a theme or styled attributes. This view is only used on the dark page, and nothing else in the file sets up styling to build on. I'll leave a short comment explaining the white. Things to check: whether contentText's Html-based content carries its own colour spans, which would override the plain colour, and whether the EditText's cursor and underline show well enough on dark. A visual check, or a test asserting getCurrentTextColor and getCurrentHintTextColor, would lock this in.